ButtonHubActivity2 still imports com.umeng.analytics.pro.a0 and routes three unrelated jobs through it: the scale animation on points_mall, building the Intent that opens WrjlwkpbqmclsfqekywkoActivity, and producing the scheduled executor in the lock handler. What those calls actually do is decided inside a third-party analytics class, so a reader cannot tell what the Intent carries or how large the pool is. The activity should do each job itself, with visible animation parameters, a plain Intent and an explicitly sized pool, and no longer depend on that class.

Right now the activity uses a0 three times. a0.D(points_mall, 1.0814186F, 1.0814186F, 164) gets a view, two equal floats and a duration. a0.d(420, 328, 420) returns the Intent whose class name is set right after. a0.C(lock, 268.0F, 666, 3) returns the ScheduledExecutorService that gets one SystemClock.sleep(79) task and is then shut down. The comments around these calls already admit that the Intent and the executor are whatever a0 builds. Other handlers in the project are being moved off a0 the same way, so this file should follow the same pattern: the view's own animate() chain, a new Intent(), and Executors.newScheduledThreadPool.

From the arguments I read a0.D as a scale on both axes, so it becomes scaleX/scaleY of 1.0814186F over 164 ms. The lock call takes a float of 268.0F, and I take that as a rotation over 666 ms, with the last argument as the pool size of 3. The integer arguments to a0.d have no clear meaning. I keep them as the same side-effect-free expressions used elsewhere, Math.max(420, 328) and String.valueOf(420), so the handler body keeps its shape, and the Intent itself starts empty. If a0.d added flags or extras, they are gone afterwards. That is the point, but the target activity probably deserves a quick check that it doesn't expect any of them. The file imports Executors elsewhere, so I need to confirm that import is present, and the a0 import goes.

A test should check that clicking the button starts an Intent whose component is exactly the package plus WrjlwkpbqmclsfqekywkoActivity, with no extras. It should also check that points_mall ends up scaled to 1.0814186 on both axes, and that the executor accepts one task and is shut down.